When the support-chat kit creates a conversation for the user, the app's support-event listeners never hear about it. They receive unread-count changes but no notice of a new conversation. The app needs that notice so it can react when a conversation starts.

Today the initializer builds a fresh EventDispatcher inline and passes it straight into Zendesk. No listener is registered on conversationKit, so conversation events from the kit never reach anything. ConversationListener exists, but it is typed against unrelated scope and owner classes, and it implements onEvent where ResultListener2 probably expects onResult. The coroutine it would launch also casts to ConversationModels.Conversation, while the listener only forwards ConversationModels.Created, so that cast would fail.

My plan is to hold the dispatcher in a local, register a ConversationListener with conversationKit, and hand Zendesk that same dispatcher so listeners added through Zendesk receive the event. The listener gets the coroutine scope and a ZendeskComponentHolder wrapping a ZendeskComponent whose provider returns that dispatcher. The listener only acts on Created events and ignores everything else. I also have to add SupportEvent.Created and a dispatch alias on EventDispatcher, and fix the cast to ConversationModels.Created. A test should pin that a Created event reaches a listener registered on the Zendesk instance on the dispatcher's context, and that other event types produce nothing.